If a new note is set on the staff before the view has drawn for the first time, it stays invisible even after a later redraw. The note should show as soon as the view draws, whatever the order of setting and drawing, so the first note is not lost.

The method that sets a new note decodes and scales the bitmap. It then restores visibility only inside the nutkaPainter null check, and it sets both the painter alpha and mNutkaAlpha to 255 there. nutkaPainter exists only after the first onDraw. So if the note is set before the first draw, mNutkaAlpha keeps its earlier value. The current comment says it starts at 0. The note then stays hidden until some later redraw runs after a draw.

The fix is to move the mNutkaAlpha assignment out of the null check. The stored alpha then reflects the wanted visibility whether or not the painter exists yet. The painter alpha still needs the guard. I also need to check that onDraw creates nutkaPainter using mNutkaAlpha, so the stored value actually takes effect. hideNote probably needs the same treatment for symmetry. A test should set a note before any draw, trigger a draw, and assert the note is fully opaque.